The helper that resolves a theme colour attribute against a view, returning null when it can't, is called through an unclear one-letter name, `a_2.j`, at many call sites. Readers can't tell it returns a nullable theme colour. It should carry a descriptive name everywhere it is used.

In `NewsCommentReplyDetailFragment.collectHeaderPraise`, the praise count colour is set through `a_2.j(...)`. It passes `R.attr.design_greenLine` in the liked branch and `R.attr.design_text900` otherwise, along with `binding.root` and a "getContext(...)" label. The comment explains that a null lookup falls back to a fixed green resource. Nothing in the name `j` says any of that. Other callers also rely on its null result: elvis fallbacks in PriceChangeSpan and PercentSpan, `?.let` guards in adapters, and background clearing in FocusBackgroundListener. Its sibling `a_2.k` is just as opaque for strings.

I'll rename it to `getThemeColorOrNull`, so the null contract is visible, and `k` to `getString`. I'm renaming rather than wrapping, so there is no second entry point. Arguments and fallbacks stay exactly as they are. Every Kotlin and Java caller has to be updated, including fully qualified `com.jallelor.sdk.a_2` uses. A test should check that the renamed lookup still returns null for an unresolved attribute, so the existing fallbacks still apply.